Several procedure classes carry leftover clutter. In VibratleefProcedure there are local variables (found, sx, sy, sz) that are declared but never used. Pattern variables have numbered names like _livEntity30 that say nothing about their role. I want these cleaned up so the checks are easier to read and maintain, with no change in behaviour.

VibratleefProcedure.execute returns false for a null entity. Otherwise it returns true when the entity has LEAFVIBRATION and wears at least one Great Jungle piece: leggings, chestplate, or helmet. Before the return it declares found, sx, sy and sz, and nothing reads them, so they are pure noise and can go. The effect check binds a pattern variable called _livEntity30. That numeric suffix carries no meaning, so I'm renaming it to _entity, the same name used elsewhere for a LivingEntity binding.

I'll only rename and delete. The boolean expression and its short-circuit order stay exactly as they are, and so does the comment saying the full set isn't required. Reusing _entity is fine because the pattern variable's scope runs on through the rest of the return expression, and the later bindings there are named _livEnt, so nothing clashes. The same tidy-up applies to sibling procedures such as OrcsweridbuffProcedure and GoblinhealthneededProcedure. A test should confirm the existing truth table is unchanged: no effect gives false, the effect with no armour gives false, and the effect with any one piece gives true.